When a new order is initialized, the session sets its language from the "language" parameter using bare numbers (1 for English, 2 for German, and so on). The numbers carry no meaning when read and are easy to get wrong. The language choice should read clearly by name, with German still the fallback and the stored values unchanged.

The current code in Session lowercases getParam("language") and compares it against "en", "de", "fr", "it" and "es". It passes 1, 2, 3, 4 or 5 to currentOrder.setLanguage, and 2 when nothing matches. Nothing near the call says what those integers stand for, so a reader has to know the IServerOrder encoding by heart. A typo would fail silently. The problem is only readability and the risk of a wrong number, not wrong behavior.

I'll replace each literal with a named language constant on IServerOrder. The values must stay exactly 1 through 5 in the same mapping, German must remain the default, and the lookup order stays as it is. This only works if IServerOrder declares those constants with those values, so I need to confirm that, or add them there if they are missing. A small test should pin the mapping for each code and check that an unknown code falls back to German.